A key pressed on the UI thread while the GL thread is forwarding the queued key presses can be lost or forwarded twice. Every press, such as repeated BACK presses, should reach native code exactly once, in order, however the two threads interleave.

Right now JNILib.send_keypresses runs on the GL thread each frame. It walks key_presses by index, calls keyPress for each entry, and then empties the queue. Nothing stops the UI thread from adding a press in the middle of that. A press added after the loop ends but before the queue is cleared is probably dropped. Other interleavings on the unguarded list could resend entries or corrupt it. I'll make send_keypresses a static synchronized method so the forward-and-clear step runs as one unit under JNILib's class lock. That beats swapping in a concurrent collection, because the clear has to be atomic with the reads, not only each single access. The fix only holds if the code that appends to key_presses takes the same class lock, so I still need to check that path.

To test it, a separate thread calls press with KEYCODE_BACK 1000 times, yielding after each press. The test thread keeps calling send_keypresses until that thread finishes, then calls it once more to drain what is left. The test then asserts that "keyPress -2" appears in calls() exactly 1000 times, which catches both lost and duplicated presses.